The Track 1 text field in the MSR data panel keeps showing an old tooltip with previous track data. This happens after the panel is cleared, or after new data arrives that is short enough to fit in the field. The tooltip should always match the current content, with no leftover text from earlier swipes.

When track 1 data arrives, the panel compares the length of `data` with `track1TextField.getColumns()`. If the text is longer than the field's column width, it calls `JdiagUtility.setTooltipTextFor` to show the full string as a tooltip. Nothing ever removes that tooltip. A shorter follow-up swipe leaves the old long string in place, and so does the clear routine, which resets the checkbox and blanks the text fields. The user then hovers over the field and sees data that no longer applies.

The fix is to clear the tooltip in both places. In the clear routine I reset it to null right after blanking `track1TextField`. In the data path I add an else branch that sets it to null when the data fits within the column count. I use a null tooltip rather than an empty string so Swing shows no tooltip at all. A test should check three cases: a long swipe sets the tooltip, a following short swipe removes it, and a clear after a long swipe leaves no tooltip.